Each card description line currently stores its drawable, colour and font weight behind opaque types and misleading field names: the drawable sits in a "colorRes" field and the colour in a Long "spacing" field. Readers and callers misuse them easily, so the lines should use plain Compose colour and font-weight types under names that say what they hold.

Today `CardDescription` builds one `CardDescriptionLine` per text. The first line gets `R.drawable.ic_headline`, `ButtonColors.divider` and `C_2.b.n()`. Every later line gets `AppDrawables.ic_bullet`, `ButtonColors.primaryDark` and `C_2.b.j()`. The drawable lands in `colorRes`, the colour in a Long called `spacing`, and the weight is the unclear `C_2`. Now that the button palette hands `Color` values to `ButtonColors`, the Long field no longer fits. I'll rename the fields to `drawableRes`, `color`, `text` and `fontWeight`. I'll type them as `Color` and `FontWeight`, with `FontWeight.SemiBold` for the headline and `FontWeight.Normal` for bullets. I'll also import `AppDrawables` from `designsystem`, as the other files do.

Anything that reads `colorRes`, `spacing` or `value` probably has to move to the new names. A test should pin down that index 0 gets the headline drawable, the divider colour and SemiBold. It should also check that every later index gets the bullet, primaryDark and Normal.